The HTTP client manager has static helpers for configuring an OkHttpClient builder, such as redirect following and logging. There is no matching way to attach a cookie jar. Callers that need session cookies stored and sent across requests should be able to configure that through the manager like the other options.

HttpClientManager exposes small static setters that take an OkHttpClient.Builder and apply one option. setFollowSslRedirects, for example, just forwards to followSslRedirects. There is no setter for cookies. Without one, callers either work on the builder directly or get no cookie handling, which goes against the pattern the class sets. I will add a static setter in the same style that accepts an okhttp3.CookieJar and passes it to the builder's cookieJar method. I also need the import. Keeping it as a plain pass-through matches its neighbours. It also leaves the choice of CookieJar implementation, persistent or in-memory, to the caller instead of building one into the manager.

A null argument is probably rejected by OkHttp's builder, and I will leave that behaviour alone. Which call sites should start passing a jar still needs a look. A test should check that a client built after calling the setter reports the same CookieJar instance from cookieJar().